Closing the home page leaves its listeners inside the network, Wi-Fi and location state managers. Each reopen adds more, so events fire several times. Backing out of a connection attempt and connecting again can also bring more than one timeout. On newer Android, the network request is dropped as soon as the Wi-Fi becomes available, so the connection may not last. Each of these should behave cleanly and be covered by tests.

Right now setUp walks the fields of NetworkStateManager, WifiStateManager and LocationStateManager and clears every List field, because earlier tests leave listeners behind. That workaround hides the real problem. The home list view probably registers its listeners once from initView and never removes them, so the singletons keep every closed page alive. I want a test that can see this. So I'm moving the reflection walk into a static listeners() helper that returns the lists. setUp clears them through it, and closedHomeLeavesNoListeners can inspect them. That test launches, runs pause, stop and destroy on the controller, launches again, and expects each list to hold exactly one entry. Checking for one, not for zero, also confirms that the live page still registers.

In the connect flow, the test taps a row and OK, presses back on the dialog, then connects again. After idle(7000) it expects the message text "附近免费WiFi连接数已满". The comment there states the intent: one timeout. Backing out should probably cancel the first attempt's pending timeout, so only one timeout remains. The lines here show only the final message, and the production side still needs a look.

For the Q-and-later path, onAvailable currently unregisters the callback right away. That probably releases the request, and the system may then drop the Wi-Fi. I'll keep the callback registered and only unregister on onUnavailable. The assertion becomes that the registered callbacks equal a singleton of cb, not an empty set. The saved-password check afterwards stays as it is.